Numeric quest conditions on style 5 and 7 answers (greater than, less than, equal to a target value) give results that differ from what getQuestNum reports for the same answer. The checks in this fragment read the answer's stored content text as a number, while the score that matters lives in percent_content. Answers whose content is not a plain integer never satisfy a condition, and answers whose content happens to be numeric are judged on the wrong value. Every branch here should judge these conditions on percent_content, as getQuestNum does. That keeps quest completion and branching consistent with the reported score.

In this fragment, each numeric branch follows the same pattern. It takes a stored answer of style 5 or 7 and checks that its answer number equals target_num. It then runs Integer.parseInt on answer.getContent() and compares that against Integer.parseInt(target_content) with greater than, less than or equality, all inside a try. The pattern appears in several places. There are the loops that set _flag_match and stop on the first failing answer for the named question. There are the loops that pick num_quest through getRandomNum(logic, model.getKey_time()) and break. There is the later _flag_match block, and there are the helper checks that return true on the first match. The comment on the first block already says that getQuestNum compares percent_content, not content. So the two paths disagree about what a style 5 or 7 answer's number is.

That disagreement is the cause. For these styles the content text is probably not the score at all. When it is not an integer, the parse throws, and the answer is quietly skipped by the catch, so a condition that should pass never does. When the content happens to parse, the condition is judged on a number unrelated to the percentage. Either way, completion and branching here can contradict what getQuestNum reports. The same pattern exists in Frag_quest_completion, Frag_quest_single and Frag_quest_over, and they need the same treatment so that all the fragments agree.

My fix is to compare answer.getPercent_content() directly in every one of these comparisons, for all three operators and all four kinds of block. I am not pursuing two other options. One is to keep parsing content and fall back to percent_content on failure, but that still lets numeric content override the real score. The other is to move getQuestNum over to content, but percent_content is the field the rest of the logic treats as the score. Reading the field directly also removes one parse per comparison. The misleading comment about parsing content gets replaced with one saying the check reads percent_content, as getQuestNum does.

I keep the try blocks. Integer.parseInt(target_content) can still throw for a malformed condition, and the existing catch behaviour should stay as it is for that case. The surrounding control flow stays exactly the same: the first failing answer still ends the _flag_match loops, the selection loops still break after choosing num_quest, and the helpers still return true on the first match. One real behaviour change does follow. Answers whose content is not numeric used to be skipped by the catch, and now they take part in the check. In the _flag_match loops, such an answer can now fail the part where it was previously ignored. That is intended, but it is worth confirming on existing quest data. I should also check the type getPercent_content returns, so that the equality test compares numeric values and not object references.

Other places may use the same content parse for style 5 or 7 answers, in these fragments or in the other fragments that also change. I need to search the project for Integer.parseInt(answer.getContent()) so that none survive in a numeric quest condition.

Tests should pin down a few cases. An answer with non-numeric content and a percent_content above the target should satisfy a greater-than condition. An answer with numeric content above the target but a percent_content below it should not. Equality should match on percent_content alone. A malformed target_content should still be caught without a crash. In each fragment, the _flag_match result, the chosen num_quest and the helper return values should agree with getQuestNum for the same answers.